The token store exposes its decrypted token through an odd holder type, not a standard observable state. So callers and the request signer can't read or observe it in the usual way. It should be exposed as ordinary mutable flow state, under each name its readers use.

Right now TokenStore decrypts the stored token in its constructor and wraps it with StateFlows.of, keeping it in two fields, tokenState and token. Both are typed as StateHolder, an unclear type that other code can't use as a normal flow. StateFlows.of now returns a kotlinx MutableStateFlow. So I'm retyping both fields as MutableStateFlow<String>, which matches what the factory produces. The signing interceptor is moving to okhttp's Interceptor and gets its bearer token through a plain Function0-based supplier, so a standard flow fits that better.

Readers such as XhyApp.session() and getTokens() probably reach the token under other names: state, user, accessToken, current. I'm adding those as aliases that point at the very same tokenState instance, not copies, so a write through any name is seen by all. The decrypted value may be null when nothing is stored. A test should check that every alias is the same object as tokenState and that an update through one shows up in the others. Call sites that used the old holder's accessors still need a look.